The episode progress store reads and writes its saved progress and "recently watched" maps through helper types and methods whose names are unclear and say nothing about what they do. That makes the persistence code hard to read, review and maintain, and it is out of step with the rest of the app, which is being moved to the ordinary, well-known JSON library calls. Progress storage should use that standard API directly. Behaviour must stay the same: values saved today must still load, and missing or unreadable data must still come back as an empty map.

Right now `EpisodeProgressManager` builds its serializer from an unclearly named class `e_2`. It gets the map's runtime type from an anonymous subclass of `a_2` through `.g()`, reads with `gson.p(json, type)` and writes with `gson.D(map)`. This happens in four places: `loadProgressMap`, `saveProgressMap`, `loadRecentMap` and `saveRecentMap`. From how they are used, these appear to be a Gson instance, a TypeToken, `fromJson` and `toJson`. The names hide that, so every reader has to work it out again. Other classes are moving to plain `com.google.gson.Gson` and `TypeToken`, so this file should match.

The fix is to construct `Gson()` directly and take the type from `object : TypeToken<Map<String, EpisodeProgress>>() {}.type`. Reads go through `fromJson` and writes through `toJson`. I could hide this behind a small helper shared by both load functions. For now I keep the existing structure so the change stays easy to check. `fromJson(String, Type)` is generic, so Kotlin needs the explicit `<Map<String, EpisodeProgress>>` type argument to infer the result.

Behaviour must not change. A missing preference still returns `emptyMap()` early. A null result, for example when the stored text is literally "null", still falls back to empty through `?:`. Any parse exception is still caught and returns empty, so the next save overwrites the bad data. Saving still goes through `apply()`. Data already on disk should stay readable, probably, since both paths write the same JSON shape, but I should confirm that the build declares the Gson dependency directly.

A test should cover:
- a save/load round trip for both maps, with keys and fields kept intact;
- a corrupt string loading as empty;
- "null" loading as empty;
- an absent key loading as empty.